The flip transformation is still built on the old `imagetransform.AbstractTransformation` base, which keys caching on an overridden `getId`. The other image transformations are moving to the Glide-style `BitmapTransformation`. This one needs to follow, so it works in the new pipeline and caches correctly without changing its output.

At present `FlipTransformation` extends `AbstractTransformation` and overrides `getId()`, which returns a string that includes `shouldFlip`. When `shouldFlip` is false, the input comes back untouched and no bitmap is allocated. The transform body itself does not need to change. What has to change is the base class. `jp.wasabeef.glide.transformations.BitmapTransformation` has no `getId` to override. Glide derives its cache key from `updateDiskCacheKey`, `equals` and `hashCode`, so I need to supply all three.

I'll keep `getId()` as a plain function and build all three on top of it. That way the flipped and unflipped variants get distinct keys, and instances with the same flag compare equal. This matches the pattern `AddStickersTransformation` is getting. `OrientationTransformation` inlines the string instead. Keeping `getId` is cheaper and keeps the id text identical.

A test should check two things. Instances with the same `shouldFlip` must be equal, share a hash and produce the same digest. Instances with different flags must differ on all three. Callers that still import the old base or call `getId` probably need a look.